Many of our Timber log calls pass the tag as the first argument, the way android.util.Log does. Timber treats that first argument as the message format, so logs such as the bill list and bill-selection traces show only the tag and lose the real text. Exceptions passed this way lose their stack traces. Every such call should log the intended tag, message and throwable.

In this fragment, getBillList and onBillSelected call Timber.d(TAG, "...") and Timber.e(TAG, "..."). Timber's signature is (message, vararg args), so TAG becomes the format string and my text becomes an unused format argument. The logged line is probably just the tag's value, with no $statusIntheLayout or $deliveryBills in it. The same mistake shows up across the app: view holders and adapters logging "TAG", PreferenceService, BillListViewModel, the reschedule and pending screens. In OrderDetailsViewModel the throwable is passed last as a vararg, so no stack trace is ever attached.

The fix is to call Timber.tag(TAG) and then log the message through it. Where there is an exception, it goes first, as in Timber.tag(TAG).e(error, "..."). I am not switching to Log.d, because that would bypass our planted Trees. I am not dropping the tag and relying on Timber's automatic tag either, because some call sites use the literal "TAG" and the change should stay mechanical. Log levels stay as they are, even the odd e() in onBillSelected. The other call sites still need a check for the same pattern. A test with a recording Tree should confirm that the tag and the interpolated message both arrive, and that the throwable is attached.